When a layout is saved, the chosen photo style is not kept. After a reload, it falls back to whatever the settings object holds by default instead of the user's pick. The "layout saved" confirmation also does not show up reliably after a successful save. Saved layouts should keep the photo style, and the confirmation should appear every time a save succeeds.

In LayoutTask, the save path reads a set of "p-" preferences and copies each one into sketchSettings before it serializes to JSON. The photo style preference is never read, and SketchSettings has a getter for photoStyle but no setter. The serialized layout therefore carries whatever photoStyle the object starts with, not the user's choice. I'll read "p-photo_style" with a default of "pixelmatch", put it into sketchSettings alongside the color source, and add setPhotoStyle to SketchSettings. The loader probably needs a look so the style is applied back on load. LayoutLoader also reads grid_minor_line_color and grid_major_line_width from the wrong margin getters, and that mapping has to be swapped so round-trips match.

The toast is created inside a Callable, which probably runs on a worker thread without a Looper. There Toast.makeText can throw, and the surrounding catch would swallow that and print it. I'll post the toast through a Handler on the main Looper instead of rethreading the whole task. The FlagHolder event stays where it is, after fw.close(). A test should save with a non-default photo style and check that the JSON contains it. It should also confirm the grid line color and width survive a save/load cycle.